The history novel list's collect-button presenter does not build cleanly against the current code. Its bookshelf add/remove callbacks are typed with the unclear names `l_2` and `lm.p_2` from the `lm` package, with `kotlin.p_2` as their return type. The logging parameter object is held in a `ConanLogExpParam` variable, which probably no longer matches what `build()` returns. The presenter should compile against the real Kotlin function and unit types and the real builder result. Tapping collect must still toggle the bookshelf state, show the same toasts and log the same events as now.

The presenter renders a collect button per history row. On click, `handleCollectClickEvent` logs either COLLECT or CANCEL_COLLECT, depending on `mModel.inBookshelf`. The click path then flips the button style optimistically and calls the bookshelf with three callbacks. `onDeleted` takes an Integer, and `onAdded` takes a List and a String. Both show the success or "已取消收藏" toast, clear `mIsRequesting` and call `handleCollectTaskEvent(true)`. `onFailed` takes a Throwable. It shows the fail toast, reverts the style to the model's state and calls `handleCollectTaskEvent(false)`. All three are declared with `l_2<...>` or `lm.p_2<...>`, and `kotlin.p_2` is their result type. It is unclear what those names are meant to be, and they don't resolve to anything usable here.

Judging by their arities, the lambdas are plainly Kotlin function types. A one-argument callback is `Function1`, a two-argument one is `Function2`, and the result is `Unit`. The bookshelf methods these lambdas are passed to are probably Kotlin APIs that expect exactly `kotlin.jvm.functions.Function1` and `Function2` returning `Unit`. The clean fix is to import those three standard types and drop the `lm` and `kotlin.p_2` imports. I don't want to write one-off interfaces or adapters. They would still have to be converted to the Kotlin types at the call site, and that only moves the problem.

The logging variables in `handleCollectClickEvent` and `handleCollectTaskEvent` are declared as `ConanLogExpParam`. They are assigned the result of `ConanLogExpParam.obtain()...build()`. A builder's `build()` usually yields the finished product rather than itself, and here that is most likely a serialized String. I'll retype both locals to `String`. I still need to check the `build()` signature and confirm that the downstream log calls accept a String where `build` is passed. That is a quick read of `ConanLogExpParam` and the logging helpers.

A few details need care. The Java lambdas return `null` where a `Unit` is expected. That compiles because `null` is assignable to `Unit` like any reference type, and Kotlin callers ignore the value, so I'll leave `return null` alone rather than returning `Unit.INSTANCE`. `onAdded` is declared as a raw `Function2` with a cast to `Function2<List, String, Unit>`. I'll keep that shape because the raw `List` parameter suggests the receiving method's generic signature is loose, and tightening it could cause new inference errors. The toast text, the style reversion and the `mIsRequesting` handling must stay byte-for-byte the same. Only types and imports change.

This is part of a wider cleanup of types that don't resolve. In the tube history presenter, `CtAdTemplate` and `CtAdTemplateHelper` become `DetailInfo` and `DetailInfoHelper`, and `FavoriteEvent` moves to the model event package. Other callers of the same bookshelf API probably carry the same `l_2` and `p_2` typing and need the same treatment. I'll search the module for remaining imports from `lm` and `kotlin.p_2` before considering this done.

Verification is mostly that the module compiles and the behaviour is unchanged. A test should cover three cases. Tapping collect on a row not in the bookshelf should log COLLECT, show the collect success toast, reset `mIsRequesting` and log a successful NOVEL_COLLECT_RESULT. Tapping on a row already in the bookshelf should log CANCEL_COLLECT and show "已取消收藏". If the bookshelf call fails, the button should revert to the model's `inBookshelf` state, the correct fail string should appear for each direction, and `handleCollectTaskEvent(false)` should run.